When the media layout decides how to lay out a live room, it has only the player's video size and player info. It needs the stream's last SEI too, so that layouts for new link modes can arrange seats the way the stream describes them.

Today MatchInfo.PlayerInfo holds videoWidth, videoHeight and an optional PlayerBean. MediaLayoutManager builds it from the player's getVideoWidth, getVideoHeight and getPlayerInfo, then hands the MatchInfo to the layouters. Nothing in it records the stream's SEI. A layouter that should match a link mode driven by SEI seat positions therefore cannot see them when it is chosen. I'll add an optional lastSei string to PlayerInfo, with a getter and a setter that returns this. That lets MediaLayoutManager chain it onto the existing construction, and I don't need a third constructor overload next to the two already there.

Only a DecoratePlayer exposes getLastSei, so for other player types the manager passes null. PlayerInfo itself stays null when there is no player, as it is now. Consumers must treat null as "unknown". The getter's comment says as much, matching the wording used for playerInfo. A test should pin two things: a DecoratePlayer's last SEI reaches MatchInfo's PlayerInfo, and any other player yields a null lastSei.